The home screen activity is very hard to read and maintain. It extends an unclear base class, implements a listener interface with a one-letter name, and calls the ad banner, navigation drawer, alert dialog and background layout inflater through methods and fields like a(), b(), c(), o(), m and j. Nobody can tell at a glance what a line does or whether an override is the right one. The screen should read in terms of the real AndroidX, Material and Mobile Ads types and methods, with the same behaviour, so later fixes can be made with confidence.

Right now Home extends j_2 and implements NavigationView.a_2, and its navigation callback is an override called e(MenuItem). The banner field is a g_2. It is sized through an i_2 alias called adtover with f_2.a(this, adWidth). It loads with b(adRequest), and pause, resume and destroy go through c(), d() and a(). The listener is a y3.c_2 whose error and loaded callbacks are c(y3.j_2) and e(). The drawer checks o(START) and closes with c(START). The promo dialog is built from a_2.c, an AlertController.b_2 with fields m and j, the dialog's i field, and an m.a_2 whose a(...) starts the inflation. None of these names say what they are. That is the whole problem: the logic may be fine, but nobody can check it.

The cause is only naming, so my plan is a rename to the real types with no change in behaviour. The base becomes AppCompatActivity. The interface becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. The banner becomes AdView with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest and its Builder, loadAd, pause, resume and destroy. The listener becomes AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded. The drawer calls become isDrawerOpen and closeDrawer. The dialog code uses AlertDialog.resolveDialogTheme, AlertController.AlertParams with mView, mOnKeyListener and apply(dialog.alertController). The inflater becomes AsyncLayoutInflater.inflate. Locals get meaningful names: DIALOG becomes dialog, demo becomes promoLayout, nullview becomes inflateParent, ADBERWR becomes inflater.

I could leave the short names and add comments, or hide the ad and dialog code behind small helpers. Comments would drift from the code, and helpers would hide the real API instead of naming it. Naming the framework calls directly is the smallest step that makes the code honest. I keep the existing shapes on purpose. I still build the request as new AdRequest(builder), resolve the dialog theme from 0 and then again from that result, and show the dialog before inflating. Changing those would be a behaviour change, which belongs in a separate piece of work.

Two pieces of noise go away. A bare System.currentTimeMillis() at the top of onCreate throws its result away, so removing it has no effect. The adtover alias only exists to call setAdSize, so I call it on adView directly. The @Override annotations do useful work here: if a renamed callback such as onNavigationItemSelected or onAdFailedToLoad does not match the real signature, compilation fails instead of silently adding a new method that never runs.

This cannot be done in Home alone. LikedSaved, ImageEditor and AdSetupTask use the same base class, banner type, request builder and action bar calls. AdSetupTask assigns new AdView(readRecycle) to readRecycle.adView, so ReadRecycle's field type has to match, and I still need to check the other activities and helpers such as DialogContainer and the EditorLoadCallback. Those probably take the same dialog and ad types and must agree. I also need to confirm that fields like alertController, mFragmentManager and mHost can actually be reached from this code.

Testing is mostly about showing nothing moved. The build must pass with every override bound to the real callback. On a device:
- A successful banner load shows the banner in the container, and a failed load hides the container.
- Back with the drawer open closes the drawer; otherwise it finishes the activity.
- Choosing any navigation item closes the drawer and returns true.
- The promo item opens a cancelable dialog that is later filled with square_ad_custom.